The ToolUtils helpers named getWindowHeight and getWindowHeightProportion return nothing. What they actually do is set a view's height to the screen height, or to a fraction of it. Their names read like getters and mislead callers. They should be named for what they do, and every call site should be updated to match.

Right now getWindowHeight(activity, view) just calls getWindowHeightProportion with a proportion of 1. That method takes the display's heightPixels, multiplies by the proportion, casts to int, writes the result into view.getLayoutParams().height and calls requestLayout. It is a setter with side effects, but the "get" prefix suggests it returns a value. In this activity, for example, both goodsParticularsImages and goodsParticularsWeb are sized this way in setup, and goodsParticularsImages again when the 3D pic is empty. A reader could easily think those calls do nothing. I'm renaming both methods to setHeightToWindow and setHeightToWindowProportion and leaving their bodies unchanged, so behavior stays exactly the same.

I could keep the old names as deprecated wrappers, but the helpers are internal and there are only a few callers. A clean rename is simpler. The callers I need to update are this activity, GoodsParticularsActivity, DiscountCouponActivity (0.3) and HomeAdapter (0.50). I should search the whole project for any other uses. Compiling is the real check here. A test could confirm that the view's layout height equals heightPixels times the proportion.